The generated-style binding classes store their bound variables (view model, adapters, position, data) in unprefixed fields such as viewModel, while the project's binding convention uses m-prefixed fields like mViewModel. The naming should be consistent across all bindings, including the Facebook email login binding, so setters, bind passes and click handling all work with the same field.

Right now setViewModel in the Facebook email binding stores the FbEmailVerifyViewModel into this.viewModel and sets dirty bit 1L. executeBindings copies this.viewModel into a local before deriving the OTP title, subtitle and button text. handleClick reads the same field and calls onFbChangeEmailClick only when it is non-null. Those three accesses have to move to mViewModel together. If the setter writes one field and the bind pass or click handler reads another, the view model looks null, so the texts stay unbound and the change-email click is silently dropped. The base binding declarations probably carry the prefixed name, but that still needs a look. Renaming everywhere fits better than keeping an unprefixed alias, because two fields could drift apart.

The dirty-flag handling and the null guard in handleClick stay as they are. The same rename runs through the other bindings, covering position, adapter, data, sortIndex and filterIndex, and any remaining reference to the old names would break the build. A test should set a view model, run the bindings and check the three texts. It should also check that a click calls onFbChangeEmailClick, and that a click with no view model does nothing.